Every screen test class carries its own identical copy of the helper that spins the main looper until a condition holds, and some also copy a view-by-text finder. Fixing or tuning that logic means touching many files. Keep one shared version for all screen tests.

HomeSetupTest has a private idleUntil that loops until done() returns true or timeoutMs passes (default 15_000). Each pass idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. PhoneSetupTest, StartScreensTest, PlayerScreenTest, HubTest, UpdateSupportTest and LibraryTest each carry the same body. UpdateSupportTest and LibraryTest also each define an identical private find(v, text) that walks the view tree looking for a TextView with exactly that text. I am moving both into one file of top-level internal functions in package bzh.fluxtv.player. Internal top-level functions need no base class or object, and the existing call sites keep compiling without edits.

Once the private copies are gone, the imports that only they used become unused. In HomeSetupTest that means Looper and Duration. shadowOf stays for now, since the class probably still calls it elsewhere; I'll confirm that before dropping anything. I need to check each file's imports the same way. Behaviour must not change, so the shared helper keeps the same signature, default timeout and loop timing. Running the existing suites unchanged is the check.